When a voice recording is released too quickly to capture anything, the chat input view silently deletes the file and nobody learns the recording was cancelled. Also, if the view is detached mid-recording or while the camera is open, those resources stay held. Failures should be logged, listeners told, and everything freed on detach.

When stopping the recorder throws a RuntimeException, which is what happens when the user lets go at once and nothing was recorded, the catch block only deletes mRecordVoiceFile. The finally block releases mRecorder and nulls it, but mRecordVoiceListener never hears about it, so the host UI probably stays waiting for a finish callback that never comes. I'll log the exception with the file path so it can be diagnosed, then call onCancelRecord on the listener, guarded by a null check since a listener is optional. The existing finally block still handles cleanup.

onDetachedFromWindow today frees only mMediaPlayer. If the view leaves the window while recording or while the camera is open, the recorder and camera stay held. I'll call releaseCamera and, if mRecorder is non-null, stop mChronometer, release the recorder and null it. A test should detach during recording and check that the recorder is freed, and simulate a stop failure and check that onCancelRecord fires.